The UI's view models are not registered in the SDK's own dependency graph, so screens cannot resolve them in the app or in previews, and the Compose tests have to assemble their own partial module by hand. The SDK should start with the UI's view model and validation modules included. Every registration in the view model module must then build cleanly against the real constructors.

Today octopusViewModelModule is never started by the SDK. Both the real startKoin call and the Koin test app only carry a note saying the UI modules join once the UI is in the build. The UI test rule works around this with its own hand-written uiModule. Because the shared module never ran, its factories could drift from the classes without anyone noticing. ReportUserViewModel gets three get() calls plus profileId, ReportContentViewModel gets three plus contentId and contentKind, and SettingsViewModel gets two. These probably no longer match their constructors, which look to take one fewer injected dependency each. I still need to check each class to confirm which parameter went away.

Rather than keep patching the test-only module, I want the one real module loaded by OctopusSDK. The test rule can then drop its copy and rely on what the app uses. For that to hold, every factory has to resolve, so I am trimming those three registrations to match their constructors. The parameter order stays as it is, with profileId last and contentId before contentKind, as the existing comment requires. A test should resolve each view model from the started graph, or run Koin's module verification, so that a constructor that drifts from its factory fails right away.